After the consent form is dismissed, the splash screen asks twice whether ads may be requested: once to decide whether ads are set up, and once to decide what ad consent goes to Firebase Analytics. Both decisions should rest on the same single answer so they cannot disagree.

In the consent-form dismissal callback, I currently call consentInformation.canRequestAds() once to choose between initializeMobileAdsSdk() and, if ad setup has not already started, sendUserToMainActivity(). Then I call it a second time to pick GRANTED or DENIED for the ad consent passed to InternetSpeedApp.mFirebaseAnalytics.setConsent. These are two separate reads of consent state, with ad setup and possibly navigation running between them. I have not confirmed whether anything in between can change the state, but nothing guarantees the answers match. If they differed, ads could be initialized while analytics records DENIED, or the reverse.

I will read canRequestAds() once into a local boolean and use it for both decisions. The comments and control flow stay as they are, and the isMobileAdsInitializeCalled guard keeps its current behaviour. A test should check that the ads branch and the analytics consent value always agree for one dismissal, both when consent is allowed and when it is refused.